When saving a new plot land basic record fails, the form can't be resubmitted as a new save. save() permanently replaces the "-1" userId placeholder with the farmer id, so the record no longer counts as new afterwards. A failed save should stay a new record that can be retried.

Right now save() in PlotLandBasicViewModel assigns farmerId to info.userId and leaves it there. It then trims the address prefix, serialises info with JSONObject.toJSON and sends the inner map to addLandBasic. isSaveOrUpdate keys on the "-1" that createDefault puts in userId. Once save() has run, that marker is gone. If the request then fails, the next attempt is probably no longer treated as a save of a new record. The same mutation exists in the cash-crop, harvest and cost view models, so they should get the same fix.

I want the request to carry farmerId without info keeping it. I'll store the current userId, set farmerId, build the JSONObject, and put the old value back before calling the repository. Restoring after serialisation matters. I still need to check that the inner map of the converted JSONObject doesn't depend on info afterwards. I'll update the createDefault comment to match. A test should check that the request map holds farmerId while info.userId is still "-1" after save().